In the analysis alert window, opening graphs for an alert is inconsistent. The base graph name comes from the first table row, while the graphs and alert are taken from the last alert row. When the table holds a single row, the rule type can also come from the wrong index. When no correlation request is present, no selected graphs are built at all, so the view shows nothing. Graph display should work, and use the last alert row, in all these cases.

Right now the base graph name is read from dataTable row 0, column 0. Further down, the graph DTOs are built from arrAllAlerts[arrRuleType.length-1], so the name and the graphs can point at different rows. The comment there already says the graphs are taken from the last alert row. I'll read the name from dataTable.getRowCount() - 1 instead, so all three agree. The rule type is indexed by dataTable.getSelectedRow(). That is fine when the user has picked a row. When the model has exactly one row, though, the table row and the last entry of arrRuleType probably don't correspond one to one. In that case I'll use arrRuleType.length - 1, and otherwise keep the selected row.

The bigger gap is in the path where correlationRequestDTO is null: arrSelectedGraphUniquekeyDTO is never assigned. I'll add an else branch that calls getGraphDTOOfSelectedPage with the same arguments, taking the time-based test run data from getTBTRDforAnalysisAlert() instead of the correlation request. I'd rather do this than build a dummy correlation request, because baselineGraphUniqueKeyDTO can legitimately stay unset there. One more point: getSelectedRow() returns -1 with nothing selected when there are several rows, and that index would still throw. I should check whether callers guarantee a selection. Tests should cover a single-row table, a multi-row table with a selection, and a null correlationRequestDTO. In each case the base name and the graphs should come from the last row, and a non-null graph list should come back.